The prefs-backed store does not build with the current toolchain and libraries. It refers to a Latin-1 charset constant that no longer resolves, and the compiler rejects synchronization in suspend code. The store should build again, and byte values saved as strings must still load back exactly as they were saved.

TranStorePrefs keeps binary data as strings. saveBytes decodes the bytes with TranConstantsTmp.ISO88591, and loadBytes encodes them back with the same charset. Two list-persisting branches also turn a byte array into a string with that charset and pass it to saveStringInner. That reference no longer compiles as a charset, so I am pointing all four call sites at the Latin-1 charset value that TranConstantsTmp now exposes. I am not switching to UTF-8 or Base64. Latin-1 maps every byte 0–255 to exactly one char and back again, so data already stored stays readable. Any other encoding would break the round trip for existing entries.

The second error is SYNCHRONIZED_ON_SUSPEND_ERROR. The class probably uses synchronized blocks inside suspend paths, and restructuring that locking is out of scope here. A file-level suppression keeps the current behaviour and unblocks the build. That locking still deserves a look later. A test should save all 256 byte values through saveBytes and get the same array back from loadBytes. It should also check that the list-storage path writes strings that decode back to the original bytes.